The service's concurrency-control internals are being renamed to clearer names, and the URL manager's teardown path reaches directly into those fields and methods. After the rename it no longer compiles. Its teardown has to keep working the same way: switch control off once, free the queued requests, drain them, and stop the scheduler.

The teardown block in the manager flips the service's control flag with compareAndSet from true to false so it runs only once. It then releases one semaphore permit per queued request when the semaphore is non-null and the queue size is above zero, swallowing any exception. If the queue is still non-empty it calls the service's processing method. Finally it shuts down and nulls the scheduler, resetting the running flag in a finally block. All of this touches the service's fields by name: requestControlEnabled, pendingRequests, semaphore, controlScheduler, controlSchedulerRunning and processPendingRequests. These no longer line up with the service's renamed members.

I keep the logic exactly as it is and only point each reference at its new name, rather than adding accessor methods. That would be a broader refactor. One thing I want to check is that processNextRequest, despite its name, still drains the whole queue the way processPendingRequests did. If it handles only one request, the drain comment would no longer hold. A test should confirm that teardown runs once, that the queued requests get their permits and complete, and that the scheduler ends up stopped with the flag reset.